On the generic signing error screen, tapping retry shows a loading indicator and asks for a new signature. If the server answers that retry with an error other than the OTP or consent one, the app opens the signing web view as though signing had succeeded. If the server cannot be reached at all, the loading indicator never goes away. In both cases the user should stay on the same generic error screen, with the loading indicator gone, so they can retry again or leave.

Today the "GenericError" button calls showLoading and then signViewModel.createSign, without subscribing to anything. The only thing that reacts is signObserver. It hides the loading and then branches on signResponse.error?.code. An OTP or consent code sends the user to this screen again as "OtpError". Every other case falls into a plain else that navigates to SignWebViewFragment with the response's embeddedLink. So an unrelated error code, such as the retry coming back with a different failure, is treated as success. A failure that never produces a SignResponse hides nothing, and the spinner stays up.

I want to narrow that else to code.isEmpty(), because only a response with no error code is a success. Any other code then does nothing beyond hiding the loading, which leaves the current generic error screen in place. For the unreachable-server case I will observe signViewModel.errorResponse with viewLifecycleOwner and hide the loading there. Binding it to the view lifecycle matches how signResponse is observed. I will not add a lastSignResponse-style dedupe for it, since hiding the loading twice is harmless. I should still check whether onDestroyView needs to remove this observer the way it removes signObserver; with the viewLifecycleOwner binding it probably does not. The comments on the button and on signObserver need to describe the new rule.

The test should start on the generic error screen and make the server return a different sign error code. After retry, it waits for the progress bar to go away and asserts that the same fragment instance is still active. It then stops the backend, retries again, and checks the same thing, restarting the backend afterward.